The DAO for the photo list items is written against a base class and query, statement and database types whose names are unclear. Its overridden methods have unreadable names such as ᗺ and 㐸, so nobody can tell what each one does. It also cannot be registered with a normal greenDAO DaoMaster and session. This DAO and the other DAOs should work against greenDAO's public API, with the method names that library expects. They should fully implement its abstract contract, so that the app's photo, private-space and user tables can be created, written, read, refreshed and queried through a standard greenDAO setup.

Today the DAO for "PHOTO_LIST_ITEM_ENTITY" extends a class named u18bf_2. It declares its columns with u2091.u388c.u388c.u3113_2 objects and holds its cached per-album query as a u10f0_2. Its overrides have names like ᑶ, 㐸, 㲈, ᗺ, 㽏 and 㠝. From their bodies I can work out what each does: binding values, reading the key, building an entity from a cursor, storing the rowid after an insert, and returning the key. Even the class's own comments refer to ᗺ as the place the cursor offsets are read. None of this lines up with greenDAO's AbstractDao, Property, Query, QueryBuilder, Database, DatabaseStatement and DaoConfig. A standard DaoMaster cannot register these DAOs, and the code is very hard to maintain.

My plan is to rewrite this class against the real greenDAO types. I considered a thin adapter layer that maps the unclear names onto the library. I am not doing that, because it keeps the unreadable surface and adds another layer. I also considered regenerating the DAOs from scratch, but that risks losing the existing accessor mapping. The entity's getters don't follow the column names: pseId goes through getAlbumId, IS_VIDEO through isChecked, RES_PATH through getPath and VIDEO_TIME through getTimestamp. Regenerated code would assume different accessors, so I rename in place and keep the bodies as they are. The two bind overloads become bindValues for DatabaseStatement and for SQLiteStatement. The other overrides become readKey, readEntity, updateKeyAfterInsert and getKey. In createTable and dropTable, execSQL replaces 㐸. The query method uses queryBuilder(), where, eq, build, forCurrentThread, setParameter and list.

Renaming alone won't compile, because AbstractDao declares abstract methods this class has never implemented. I'll add the in-place readEntity(Cursor, entity, offset), which greenDAO uses when it refreshes an existing object. I'll also add hasKey, which returns whether getId() is non-null, and isEntityUpdateable, which returns true since the table has a real primary key.

The in-place reader has to match the constructor-based readEntity exactly. It reads the columns from offset in the same order, 0 to 4. A nullable _id, pseId or RES_PATH gives null. IS_VIDEO counts as true whenever it is nonzero. VIDEO_TIME is read as a plain long, since that column is NOT NULL. If the two readers disagree on offsets, a refreshed entity would silently differ from a loaded one. The pseId query keeps building only once under the lock, with eq(null) as a placeholder that is replaced through parameter 0 on each call. forCurrentThread matters, because the cached Query instance must not be shared across threads.

The same move has to happen in UserEntityDao and PrivateSpaceEntityDao. PrivateSpaceEntityDao's comment about attaching the session also needs to name attachEntity instead of 㢌. A DaoMaster extending AbstractDaoMaster has to register all three DAO classes, create their tables at schema version 1 and hand out sessions. DaoSession probably needs the matching constructor taking a Database, an IdentityScopeType and the config map, and that still needs a look. Every caller that used the old unclear method names on these DAOs has to move to the greenDAO names as well.

Tests should use an in-memory database built through the new DaoMaster. They should insert a photo item with a null pseId and one with a value, and check that updateKeyAfterInsert sets the id. Loading and refreshing should both give back the same fields, including IS_VIDEO as true or false and a null RES_PATH. Querying by pseId twice with different values, including from a second thread, should return only the matching rows. hasKey should be false before insert and true after.